When a user taps the new-order action on the order details screen, checkout for the same restaurant reopens. It still holds the finished order's basket, voucher, chosen TakeawayPay allowance and saved recurring payment. Starting a new order should begin from a clean state for that restaurant.

Today startNewOrder in RevampedOrderDetailsActivityImpl looks up the restaurantId from the current order. It starts CheckoutActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes, leaving the finished order's state in place. I want a use case in the success-page area that clears the basket, removes the voucher and the selected TakeawayPay allowance for that restaurant, and resets the saved recurring payment id to null. Its Parameters carries the restaurantId. Its constructor also takes the form-mode, selected-location, delivery-note, order-time and country repositories, plus loyalty-points and order-flow-timeout repositories. The last two are empty placeholders that nothing reads yet.

Because execute suspends, the activity launches it in lifecycleScope and only navigates and finishes once it returns. OrderFlowComponent needs a clearCompletedOrderData accessor, and the generated DaggerOrderFlowComponent must build it from the existing providers. The two placeholder repositories are constructed directly there. The test should put a product into basket "r1", tap new order, idle the main looper, and assert the basket is empty before checking the started CheckoutActivity.